The TV app's catalog tests stop at the home rows and history, so the paths users rely on most have no protection. Search should reject blank input, trim the query, show matching series, remember recent searches and re-run them from the search screen. The detail page should show episode groups, focus and resume the last-watched episode, toggle 追剧 without losing focus, and return correctly from the player. A choice list that finishes loading after the user has moved to another catalog must not pop up over it, though a load failure should still be reported.

These flows already exist in the activity, but nothing checks them end to end. The search screen, the detail page with grouped episodes, and the label or choice loader each depend on the activity's current screen and catalog at the moment something async finishes. That is where regressions hide. So I want Robolectric tests that drive the real activity through `click`, `key` and `waitFor` against the fake content the other tests use, rather than unit tests of pieces.

For search, I enter through the 搜索 entry, then press 搜索 again with an empty field and expect the toast "请输入要搜索的内容". Next I type "  战神 " with surrounding spaces to pin down trimming. The catalog title must become "搜索：战神", the result ids must be exactly 1003 and 1006 (compared as a set, since order isn't the point), and `store.searches()` must hold only "战神", not the padded text. Back must land on `Screen.SEARCH`. Tapping the recent-search button must reproduce the same two results, which proves the saved query is actually replayed.

For the detail page, I seed a `Progress` at episode 60 of series 1001 before opening 分类, then open the first card. I expect 继续观看, the three group labels 1—50, 51—100 and 101—120, and the "热播榜 No.1 · 逆袭 · 家庭" line. The "60" button should hold focus. Toggling 追剧 must leave focus on the relabelled 已追剧 button, because losing focus on a remote-driven UI is a real usability bug. It must also persist through `isFavorite`. 继续观看 should play 第 60 集, and back must restore the detail page. Picking the 101—120 group should swap the buttons so 120 is present and 60 is gone, and 120 should play. Backing out twice should return to the 分类 catalog, and 追剧 should then list only 1001. That last check catches a favourite that is saved but never shows up.

The subtle case is the choice loader. I call `loadChoicesTask` directly with a catalog captured while 分类 was current and a generation that `navigationGeneration.isCurrent` accepted at that point, then navigate to 排行 first. A successful load must not show a dialog, so `ShadowDialog.getLatestDialog()` stays null. A failing loader must still surface its message as a toast, because swallowing errors silently would hide real backend problems. Finding the generation by scanning 1..1000 for the current one is a little crude, but it avoids reaching into how generations are numbered. These cases only cover a catalog or generation that has gone stale; the plain current-catalog path is left to the existing UI flows.

The loader is a suspend call, so the test needs `runBlocking`, and I'll add that import. Whether `loadChoicesTask` and `navigationGeneration` are reachable from the test as they stand still needs a look, and they probably need at least internal visibility. Everything else reuses the existing `AppTest` helpers.